Today a web app's saved basic-auth sign-in is sent to any site that asks for basic authentication, not only to the app's own site. It should answer only prompts from the app's host. Any other site should show the normal sign-in dialog, so the saved password does not reach unrelated sites.

Right now onAuthPrompt checks only settings.isUseBasicAuth. When that is on, it calls DelegateFunction with the saved username and password and returns, whatever page raised the prompt. The cause is that the prompt's origin is never looked at. I mean to parse the host from prompt.authOptions.uri and only auto-answer when HostMatcher.matchesHost accepts it against baseHost. Reusing HostMatcher rather than a plain string comparison probably keeps the rule in line with how the app decides elsewhere what counts as its own site. If the uri has no host, or baseHost is null, the check fails and the user gets the dialog, which is the cautious outcome.

The test in OpenSettingsTest has to change too. Its data URL carries no real host, so I'll add a base href that gives the page the app's host, expect no dialog, and expect exactly one PromptResponse with alice and s3cret. Then I'll open the same challenge under a different base host. There the test should find a dialog, and answers() should still hold a single entry.